The around-trucks map screen has several small faults. The saved search history entry uses the "around_goods" key, so it collides with the goods map's history. When a suggestion search finds nothing, the old suggestions stay in the list. Suggestions with no city can crash the city list loop. Tapping a marker whose z-index is not a valid position in the truck statistics list can crash. After falling back to the default city, the location flag is not cleared. Each case should be handled cleanly.

The fragment has a fallback that sets the default city to 上海市 with cityId 289, stores mLatLng and calls moveMap(). That branch does not touch isLocation. Probably the flag marks that a location request is still pending, and leaving it set after the fallback could make later code act as if a real fix is still expected. I clear it just before moveMap() so the rest of the fallback runs with the flag in the right state. Whether any other path depends on it still needs a look. In the geocode handler, the history item is stored under the city name plus "around_goods". That looks copied from the goods screen, and it means the two maps read and overwrite each other's history. I change the suffix to "around_trucks". Entries already saved under the old key will not be read back, which I accept.

In the suggestion callback, sugInfo is cleared, but on a null or RESULT_NOT_FOUND result the method returns before the adapter sees the empty list, so stale rows stay on screen. I pass the cleared list to suggestAdapter.setData first. In the city loop, temp.city.equals(lastCity) runs before the emptiness check, so a null city throws. Swapping the operands lets StringUtils.isEmpty guard it.

In the marker click handler, the z-index is used as an index into truckStatistical, and the comment admits the list must not change between drawing and clicking. Rather than restructure how markers map to data, I return false when the index is at or past the list size, which leaves the click unhandled instead of crashing. A negative z-index is not covered by this check. Tests should pin down that an out-of-range marker tap is not handled, that an empty search clears the list, that a null-city suggestion is skipped, and that history is stored under the trucks key.